Code across the app reaches the application context through `GalnoToApplication.getAppContext()`. We want every caller, including the book-cover bubble's dimension lookups, to use `GalnoToApplication.getInstance()` as the one way in. Two parallel accessors for the same thing invite drift and confusion.

In this bubble provider, both the incoming and the outgoing cover call `loadHobbyCover`. Each passes a width and a height read through `GalnoToApplication.getAppContext().resources.getDimension` for `R.dimen.dp_106` and `R.dimen.dp_142`, converted with `toInt()`. The four calls being replaced are the only things in this file that touch the application accessor. The same pattern appears elsewhere: in string lookups, `NotificationManagerCompat.from`, `dp2px`, `getSystemService` and SDK initialization. So I am moving all of them to `getInstance()` together rather than leaving mixed usage.

I assume the application instance is a `Context` whose resources are the same as the app context's. In that case the dimension values and cover sizes do not change. That should be confirmed, since `getInstance()`'s return type still needs a look. The fallback `R.drawable.ic_default_cover` stays as it is. Whether `getAppContext()` can then be removed depends on remaining callers in files I have not yet checked. A test should show that both cover views still load with the `dp_106` by `dp_142` pixel sizes.